The view binding classes for several adapter view holders look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. These include the circle fans list holder, which binds head image, name, time, sex, age, intro icon and intro text. The lookups should go through the normal `R.id` constants so that bindings resolve against the ids the layouts actually declare. Otherwise the bindings fail to compile, or miss the inflated views, and the list items cannot be shown.

Right now `CircleFansAdapter$ViewHolder_ViewBinding` fills each holder field with `Utils.findRequiredViewAsType`. It passes ids such as `R.ViewIds.img_head`, `R.ViewIds.tv_name` and `R.ViewIds.tv_fans_sex`. The lookup throws if the id is absent from the inflated layout or the view has the wrong type. So every one of these references has to point at the real layout id. The standard Android resource class exposes view ids under `R.id`. `ViewIds` is an unclear nested name, and I don't expect it to line up with the ids the layouts declare. The fix is to reference `R.id.<name>` for each of the seven fields and keep the same id names, field names, message strings and view types.

The same pattern appears in other binding classes, including the course-consume detail, failed group member list and teacher review holders, so the fix has to be applied across all of them. Patching only one class would leave the rest broken. I'll search the project for any remaining `R.ViewIds` uses, and check whether anything else defines or relies on a `ViewIds` class. The `R` import in each file probably stays as it is, but it needs a look.

For verification, a test should inflate each holder's layout and run the binding constructor. It should check that every field is non-null and has the declared type, such as `RadiusEdgeImageView` for `mImgHead`. It should also confirm that no `findRequiredViewAsType` call throws.